When a user saves account settings or changes their password, the page reports success and the activity log records PASS even when the database update fails. Users can therefore believe their changes were saved when they were not. Failures should be reflected both in the form's error flag shown to the user and in the logged activity status.

Right now AccountController calls userService.updateUserSetting and userService.updateUserPassword. Both are void, so the controller sets accountSettingFormError or accountPasswordFormError from binding errors alone and always logs Activity.STATUS.PASS. In UserServiceImpl the result of User.updateObject is thrown away, and any exception is only logged. The controller has no way to tell that the save failed.

I'll have both service methods return an Activity.STATUS. Each starts at ERROR and takes the value returned by User.updateObject, so the exception path and the path where the update is never reached both report ERROR. The controller then overwrites the error flag with status != PASS and logs that same status instead of hardcoded PASS. I prefer returning a status to throwing exceptions because it matches the status type the activity log already uses, and the same pattern is being applied to project, data source, mapping and model updates. Every implementor of UserService has to change with it. A test should stub a failed update and check that the error flag is true and that the logged status is not PASS.